The API-level guards in this popup window, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare numbers like 7. Readers have to remember which release each number means. The checks should read as named platform versions, with unchanged behavior.

In setupOnTouchListeners, the ScaleGestureDetector is created only when SDK_INT is at least 7. The touch listener forwards events to it under the same condition, and to mGestureDetector only when mOnScale is false. The literal 7 hides that this is the Eclair MR1 level. Both guards must agree, or the detector could be used without being created. I am replacing each literal with Build.VERSION_CODES.ECLAIR_MR1, which is the constant for 7, so the >= comparison and the branch outcomes stay the same.

The same cleanup goes into the other classes that share the pattern. ViewUtils.generateViewId compares against 17, which becomes JELLY_BEAN_MR1. The apply-versus-commit checks in ImageCacheStatistics and ImageNewCacheStatistics compare against 9, which becomes GINGERBREAD. The existing @SuppressWarnings("deprecation") stays. Since the constants are compile-time ints, nothing changes at runtime. A test would only need to confirm that scale gestures still reach the detector on any supported device.